Every test that runs a step with the stub server offline has to reset the toast shadow itself and then wait for the failure toast. If it forgets, the port can reopen before the failed call reports, and a stale or missing toast misleads the assertions. The offline helper should do this waiting itself, so callers just pass the action.

Right now StubHarness.offline closes the HTTP port, runs the step, and reopens the port with its data kept in a finally block. It does not wait for anything. Callers in OrdersTest, DeliverTest and ReportsTest each wrap their action with the same lines: reset ShadowToast, do the action, then wait until getTextOfLatestToast is no longer null. That wait matters. If the port reopens before the failed request reports back, the call may succeed instead. So the wait belongs inside the helper, while the port is still closed. I'll move the reset and the waitFor into offline, between closeHttp and reopenHttp, and update the javadoc to say it waits for the failure toast.

Every current caller expects a toast, so making offline always wait for one is fine. A step that shows no toast would hang or time out in waitFor, which is a reasonable failure. Callers then shrink to the bare action, and the idleFor calls in the scroll cases stay inside their lambdas. The existing assertions on msg_error_fail_to_connect_network after offline still check the toast text, and the reset inside offline makes sure that the toast comes from this step and not an earlier one.